The hotspot-sharing screen still refers to its base activity class and its ripple animation through unclear one-letter names (`o`, `b()`). That makes it hard to read and maintain. It should use the real AppCompat activity class and the ripple library's own named methods, as other screens do now.

Right now `WifiShare` extends a class imported as `c.a.a.o`. When `onCreate` finds `hotspotHelper.isHotspotEnabled()` true, it starts the ripple with `rippleBackground.b()`. Neither name says what it is. `CheckedChangeListener` already calls `ripple.startRippleAnimation()` and `stopRippleAnimation()` on the same `RippleBackground`. The drawer activity is moving to `androidx.appcompat.app.AppCompatActivity` in the same effort. So this screen should switch to `AppCompatActivity` and call `startRippleAnimation()`, which keeps the ripple calls consistent everywhere.

The behaviour should stay the same. When the hotspot is already on, the screen shows "Hotspot Status: On", the ripple runs, and the switch is checked before its listener is attached, so no toggle fires. The rest of this file probably uses more of these one-letter names, and I'll check it for them. A test should open the screen with the hotspot enabled and confirm the ripple is animating and no hotspot toggle happens.